When a ClickView query has no Date condition, the default day is "today" taken from DateValue.now, not in the connection's configured time zone. The default day should follow the connection's ServerTimeZone, so users in other zones query the day they expect.

Right now the ClickView branch in DateRangeQueryFilter only adds a default condition when the columns have neither "date" nor the qualified Date column for timeZone. In that case it builds a DateValue from DateValue.now(), formats it as yyyy-MM-dd, and adds a WHERE Date condition for that single day. The existing comment admits this ignores the connection's time zone. So the day the API is asked for can be off by one whenever the ServerTimeZone setting's day differs from the DateValue.now day. My fix keeps DateValue.now() as the instant and converts it with DateValue.inTimeZone, using the zone from ConfigParser.getTimeZone on the connection cast to ConnectionContext. I take the zone from the configuration rather than reusing the timeZone variable here, because that variable only seems to serve the qualified column name. The formatting and the WHERE clause stay the same.

For the test, I need a ServerTimeZone whose current day differs from the local day on any run. I pick Pacific/Kiritimati, or Pacific/Pago_Pago when Kiritimati happens to share the local day. Then I assert that a plain SELECT Date FROM ClickView no longer returns TODAY. Explicit Date conditions, such as DURING YESTERDAY, are not affected by this default.